The photo and signature images on the update-photo/sign screen are loaded through a chain of unclearly named calls and casts with a separate cache-strategy type. Nobody can tell at a glance which call sets the placeholder, which sets caching and which targets the view. I want these loads written against Glide's ordinary public API so the code is readable and matches the adapters being cleaned up alongside it. Behaviour should stay the same: the photo and signature placeholders still show while loading, and a missing or empty URL leaves the current image untouched.

In `UpdatePhotoSignHandler.invoke`, a cache strategy is taken from `CacheStrategies.DEFAULT`. One branch runs when `photoDetails` is non-null and its `getPhotoUrl()` is non-empty. The other runs when the sign URL passes `MapFactory.checkNotNull` and has length greater than zero. Each branch builds a request through `com.bumptech.glide.b_2.c(activity).c(activity)`, followed by `m(url)`, `l(drawable)` and `e(strategy)` in either order, and finally `B(imageView)`. Two steps in each chain need a cast to `n_2`. The names are unclear, and only the call order and the drawable arguments hint at their roles: URL, placeholder, cache strategy and target. That is the whole problem. The code works, but nobody can read or safely change it.

I'll replace each chain with `Glide.with(activity).load(url).placeholder(...).diskCacheStrategy(strategy).into(view)`. The result is typed as `RequestBuilder<Drawable>`, so all the casts go away. The `cache.CacheStrategy` type gives way to Glide's own `DiskCacheStrategy`, and I'll use `AUTOMATIC`, which is probably what `DEFAULT` maps to. I should still confirm that before relying on it, since a different disk-caching mode would change behaviour quietly.

I'll keep passing the activity from `requireActivity()`, as the current code does, rather than the fragment. That leaves the request lifecycle where it is now. Switching to fragment scope would be a separate behavioural decision. In the sign branch, the current code applies caching before the placeholder, while the photo branch does the reverse. Both are plain builder options, so their order doesn't matter, and I'll keep each branch's order as it is. The null and empty checks stay exactly as they are, so a missing URL still leaves the existing image in place. The unused `defaultIndex` locals can stay.

Beyond this file, the same migration is going into `MultiViewTypeAdapter`, which uses `centerCrop().error(R.drawable.ic_banner_image)`, and `OptionAdapter2`, which uses `error(R.drawable.no_image)`. There the old single-letter calls turn out to be the error drawable and a transformation, not a placeholder. That's worth keeping in mind so I don't mix up `placeholder` and `error` here. The `cache.CacheStrategies` and `cache.CacheStrategy` imports drop out, and whether anything else still uses that package needs a look.

A test should pin down three things. Each branch requests the right URL, with `ic_dummy_user` or `ic_dummey_sign` as the placeholder and automatic disk caching, into `photoImage` or `signImage`. A null `photoDetails`, or an empty photo or sign URL, issues no load at all.